When a user closes the warning dialog with the window's close button instead of pressing Cancel, the change to a referenced boolean channel goes ahead as if they had confirmed. Closing the dialog should abort the modification, just like Cancel.

In ExistingChanelPanel, the OK_CANCEL confirmation about deleting the referencing sons (DLG_MSG_BOOL_REF_SONS_DELETED) returns null only when the result equals CANCEL_OPTION. Closing the dialog yields a different value, CLOSED_OPTION. That falls through, so the sons are collected and SCmdBDDVarsRemove is built and run. Deleting data after the user dismissed a warning is the wrong default. I'll invert the test so that anything other than OK_OPTION aborts. Adding a second equality check for CLOSED_OPTION would also work, but it keeps the same fragile shape. The abort still happens before any command runs, and I'll update the comment to say so.

SCmdAddSon has the same pattern around DLG_MSG_BOOL_REF_MODIFY. There, closing is currently treated as OK by design. I'll change it the same way so it sets withoutEffect. Other OK_CANCEL dialogs in the project probably deserve a look too. A test should check that the OK, Cancel and closed results each lead to proceed, abort and abort in both places.